SelectableMediaAdapter does not build against the project's current packages and is very hard to read. It imports AudioCover, the placeholder drawable ids and MediaItem from packages that other adapters no longer use. Its thumbnail loading and drag handle go through short, unclear type and method names instead of the public Glide and RecyclerView APIs. Please update the adapter to the same packages and readable library calls as the other list adapters. The behaviour must not change: same placeholders for audio and other media, same centre-cropped thumbnail with 2dp rounded corners, and the same drag start on touch.

Today the adapter loads each row's thumbnail through calls I can't read at a glance. It gets a request with com.bumptech.glide.c_2.u(context).t(source), sets the placeholder with Y(...), applies o0(new y1.l_2(), new w8.b_2(dpToPx(2), 0)) and then calls z0(imageView). The drag handle keeps an androidx.recyclerview.widget.f_2 and calls B(holder) on it from onTouch. The imports point at artwork.AudioCover, ColorResources and model.MediaItem. The sibling adapters (MediaAdapter, FolderAdapter, VideoListAdapter) are moving to cover.AudioCover, DrawableIds and app.media.*, so this file would otherwise be the one left behind.

The goal is a faithful rename, not a redesign. From the way these calls chain and the way the sibling adapters are being changed, I read u/t as Glide.with(...).load(...), Y as placeholder, o0 as transform, and z0 as into. The f_2 type is probably ItemTouchHelper, with B as startDrag. The two transform arguments are probably CenterCrop followed by a rounded-corner transformation, so I plan to use RoundedCorners with the same dpToPx(context, 2.0f) radius. FolderAdapter gets the same CenterCrop and RoundedCorners pairing. The one point I need to look at is the trailing 0 passed to w8.b_2. RoundedCorners takes only a radius, so I need to be sure that argument meant "no margin" or "all corners" and nothing visible. MediaAdapter drops it the same way.

The audio test stays as it is: mediaItem.getMediaType() == 2 || mediaItem.getType() == 2 picks musicPlaceholder, and anything else gets mediaPlaceholder. Only the holder class changes, from ColorResources to DrawableIds. The name ColorResources was misleading anyway, because these are drawables handed to placeholder. I keep the casts to RequestBuilder, because transform and placeholder return the base options type. I also keep the source fallback to mediaItem.getPath() and the null check on touchHelper before startDrag.

Other pieces have to line up. setTouchHelper's parameter type becomes ItemTouchHelper, so whatever code builds the helper and passes it in has to hand over that type. I still need to check those call sites compile. The app.media.MediaItem import has to stay apart from the fully qualified app.cast.playback.MediaItem used for getCurrentMedia. The two are different types, and the qualified name is what keeps them from clashing. The AudioCover import moves to the cover package along with the other adapters.

For tests, a Robolectric or instrumented check should pin down a few things. An item whose media type or type is 2 shows the music placeholder, and any other item shows the media placeholder. The thumbnail request uses a centre crop plus a corner radius of 2dp converted through ScreenUtils. A touch on a row with an ItemViewHolder tag starts a drag when a helper is set, and does nothing when it is null. onTouch also has to keep returning true either way.